The timetable adapter extends a RecyclerView base and overrides methods under single-letter names (RecyclerView.a, RecyclerView.x, a(), a(ViewGroup, int), a(holder, int)). It also refers to the timeline widget as com.alorma.timeline.c. These names don't match the public RecyclerView and timeline library APIs, so the class doesn't build against the real libraries. It should use the standard adapter, view holder and widget names. The list should keep binding each stop row exactly as it does now.

Today TimetableAdapter extends RecyclerView.a and its holder extends RecyclerView.x. It overrides three methods all called a: one returns items.size(), one creates a holder, one binds a row. It declares its timeline field as com.alorma.timeline.c. The real work already sits in createHolder and bindRow. The overrides only forward to them. The catch is that the overrides are matched by signature, and none of these short names exist in the published RecyclerView or timeline API. So the class doesn't compile against the real libraries. If it did link somehow, the framework would never call the forwarding methods.

I'll rename to RecyclerView.Adapter and RecyclerView.ViewHolder, and the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The field type and its cast become com.alorma.timeline.TimelineView. I'm not touching the forwarding into createHolder and bindRow, because that logic is correct and the bug is only in the names. Adding a separate shim base class with the short names would keep the odd API alive for no reason. The holder comment says the position isn't stored, and I keep that behavior.

FirstSplashAdapter and SecondSplashAdapter use the same kind of short RecyclerView names, with RecyclerView.a_2 in place of RecyclerView.a, and get the same treatment. They also have the short Glide calls and holder-position calls to fix. The timetable_row layout probably declares the timeline view by class name, and it needs a check that it names TimelineView too. Otherwise the cast fails at inflation time. A test should inflate the adapter with a few stop maps, including one with missing keys. It should check that getItemCount matches the list size and that binding fills the row fields, leaving null text where a key is absent.